The WeChat share helper is written against an unclear set of single-letter Tencent types (`c`, `f.a`, `j`, `h`, `g`, `d.a_2`) with fields like `a`, `b`, `c`. The WeChat entry activity is moving to the public WeChat OpenSDK API, so the share helper must move with it. Otherwise the project mixes two SDK surfaces and may stop building.

Both share paths should keep their current behaviour on the public API:
- Check that WeChat is installed.
- Share a webpage with its title, description and thumbnail.
- Share an image with a 200×200 thumbnail.
- Send to scene 0.

Today both share methods follow the same steps. If no app id is configured they stop. Otherwise they create an API object through `f.a(ResourceUtils.getContext(), SdkConfig.wxAppId)` and call `api.a()` to check that WeChat is installed; if it is not, they show a toast and return. The webpage path then puts the url on a `j`, wraps it in an `h` and sets `b` and `c` for title and description. It passes the thumbnail to `a(...)` and fills a `d.a_2` request with an empty transaction, the message and scene 0, then hands it to `api.a(req)`. The image path wraps the bitmap in a `g` and assigns it as the message's media object. It scales the bitmap to 200×200 and recycles the original. It stores the PNG bytes of the scaled copy as thumbnail data and uses `createTransactionId("")` for the transaction. From their use here, these names map onto the familiar concepts: installed check, webpage object, media message, image object, send request.

The need comes from the companion work. `WXEntryActivity` is switching to `IWXAPI`, `WXAPIFactory`, `IWXAPIEventHandler`, `BaseResp` and `SendAuth` from `com.tencent.mm.opensdk`. Keeping this helper on the old single-letter packages would leave two WeChat SDK surfaces in the project. It would probably stop compiling once the old one is dropped.

I will translate one-to-one rather than restructure the helper:
- `f.a` becomes `WXAPIFactory.createWXAPI`, and `a()` becomes `isWXAppInstalled()`.
- The webpage object becomes `WXWebpageObject.webpageUrl`.
- The message becomes `WXMediaMessage`, with `title`, `description`, `setThumbImage`, `mediaObject` and `thumbData`.
- The image object becomes `WXImageObject`.
- The request becomes `SendMessageToWX.Req`, with `transaction`, `message` and `scene`, sent through `sendReq`.

Folding the two methods into a shared builder is tempting, since they repeat the API setup and install check. But this change is about the SDK surface, and a pure rename keeps behaviour easy to compare.

A few things must stay exactly as they are. The webpage transaction stays an empty string, and the image transaction still comes from `createTransactionId("")`. Both requests keep scene 0. The image path keeps its order: scale, recycle the source, then encode the scaled copy. Encoding the original after recycling it would fail. The `type` and `isThumb` parameters of `shareImage` are not used in the lines I am touching, and I am leaving the signature alone.

Beyond this file, the activity migration has to land together with this one. The OpenSDK dependency probably needs to be in the build, and any leftover references to the old packages still need a search. A test should check the following:
- When WeChat is reported as not installed, no request is sent.
- Otherwise, a single `SendMessageToWX.Req` is sent with scene 0 and the expected transaction.
- For the webpage path, the message has the given url, title and description.
- For the image path, the message carries a `WXImageObject` and non-empty thumbnail bytes.